Two tests in PublishTest repeat the same long setup. Each picks the first film and the first cinema, sets the date to tomorrow, publishes, and opens the coin screen, then waits for the balance to read 100. The two copies are nearly word for word the same, which makes the file harder to read. Any change to the publish flow has to be made twice, and the copies can drift apart. The tests should share one setup step for reaching the coin screen. Each test should keep only what is its own: the amount it enters and what it checks afterwards.

Right now anInvitationPublishedCostsItsCoins and anAmountTooLargeForANumberIsRefusedAsMoreThanTheBalance each build a PublishActivity with Robolectric. Each one picks the first entry from MovieSelectActivity and from CinemaChooseActivity, writes tomorrow() into invite_datetime_text, and clicks action_exit. It then takes the next started intent, builds PublishCoinActivity from it, and waits until text_my_money shows "100". Only after that do the two tests differ: one enters 30 and expects the publish to go through, the other enters 99999999999 and expects the "您的硬币余额不足" toast. The shared part is pure duplication. The same kind of cleanup is happening in ChatActivityTest, where chat setup is being pulled into startChat and sendFirstBigFace.

I'll add a private helper, coinScreen(), that runs the whole shared sequence, including the wait for the balance, and returns the PublishCoinActivity. The wait belongs inside the helper. Both tests depend on the balance having loaded before they type an amount, and leaving it out would let a caller read a stale or empty balance. The me(...) call stays in each test, before the helper is called. That keeps each test's user name visible and keeps the order of events the same as now: the user is logged in before publishing starts. I considered moving the setup into an @Before method, but other tests in the class, such as the one that exercises pause and resume, probably don't want a coin screen opened for them. A called helper keeps the setup opt-in.

Nothing outside this file needs to change. The helper should return the coin activity rather than hold it in a field, so each test keeps its own local reference and the tests don't share state. The point to check is that behaviour doesn't change. Both tests should still pass with the same inputs and the same assertions, and the 30-coin test should still wait on coins::isFinishing after clicking action_exit.